The export test that resumes an upload after a failed photo checks the server's copy by calling the web service directly and unpacking its tables by hand. That duplicates the app's own download path, and it never proves that the retry leaves the already-sent photo alone. I want the test to check the uploaded report the way a user would see it: find it through Search and download it over the local copy. It should also show that photo 1 is not sent again on the retry. The Export screen and upload steps should be reusable by other tests, so they stop repeating them.

Today the resume test in ExportTest ends by building ksoap2 requests itself through a private `soap` helper. It calls GetReportHeaderData and GetInventoryDownload with the test user's credentials, then decodes one table through a private `unpack` (Base64, then LZMA, then a UTF-8 string). It counts `"FieldName"` occurrences to get 19 items and uses string matching on the action, signature and photo properties. This is a second, hand-written reader of the server's format. The app already reads that format in Search's download, so the test is checking the server against its own idea of the wire format rather than against what the app does with it.

I would rather go through Search. SearchTest has a query helper, and I can use it together with a download step that finds the report by its number and opens it under its listed title, here `id + " PUWER RISK ASSESSMENT - Reference: Unit 4"`. After that, one SQL query over the local tables for that ReportID gives everything I need: the item count, whether CompletedDateTime is set, the ActionRequired text, the Inspector's SignatureName, and the photo captions joined with '|'. The expected string is "19 1 Oil the gate A. Inspector Gate|Forklift". Checking the result as one string keeps the assertion readable and makes any failure show every value at once.

The resume case is also missing a real check. After the photo 2 failure the test already renames photo 2's caption to 'Forklift' before retrying, which proves the retry sends the current photo 2. I also want to rename photo 1, ItemID 3, to 'Gate renamed' at the same moment. If the retry really starts at photo 2, the server still holds 'Gate' for photo 1. Because the download replaces the local copy, the local rename cannot leak into the result, so 'Gate|Forklift' pins down both halves. If the retry sent everything again, the result would read 'Gate renamed|Forklift'.

The upload sequence in the second test is several lines long: tap the button, read the question, confirm, see the account message, run the server check's success handler, and wait for LayoutExportConfirmation to become visible. SearchTest now needs an uploaded report too, and today it renumbers local tables by hand to imitate an export. So I'll pull that sequence out into a package-visible static `upload(export, button)` that returns the question it confirmed, and the upload test can assert on that return value. In the same way, the tail of the setup that opens the Export screen, handling the PUWER "any other assets?" dialog, becomes a static `exportScreen(main)`. The existing setup then returns its result, and SearchTest can probably build its own upload on both helpers.

With `soap` and `unpack` gone, the ksoap2, Base64, LzmaInputStream, ConnectionsTable, ByteArrayInputStream and StandardCharsets imports are no longer used and should go. The raw server helpers that DownloadTemplatesTest used to borrow from SearchTest appear to be moving into DownloadTemplatesTest, and that is the only place that still needs direct server calls. I need to check that nothing else in the test tree still refers to the old helpers.

The resulting test pins down several things. The local report moves fully to the server's ID, and the existing per-table count loop stays as it is. Search can find the uploaded report under its reference and can download it. The server copy holds all 19 items, the completion time, the action, the Inspector's signature name, and the photos, with photo 1 unchanged and photo 2 updated by the resumed upload.